The calendar view and the BLE sensor code are full of misspelled identifiers, such as "Heigth", "WithCell", "weeken", "caculate", "Mont", "Calender", "listner", "Touc", "INT_TIME" for an init-time command, and "DevIce". These make the code harder to read and search, and some of them are part of public interfaces that other code has to implement or call. I want these names spelled correctly throughout. Anything that implements the fragment's day-touch callback or calls the disconnect-all method will need to use the corrected names. Calendar layout, drawing and sensor behaviour must stay exactly as they are.

The month view keeps its size in mWidth and mHeigth and its cell width in mWithCell. onMeasure always reports mHeigth as the measured height, whatever the height spec says. onSizeChanged stores the width, calls caculateSize, and passes mHeigth on to the superclass. caculateSize sets the cell width to mWidth / mNumDays and builds the border rect. It then calls initCalendar, which copies the cell width into day_rect_width. The height is set elsewhere as day_rect_height * 8. None of this logic is wrong. The names are just misspelled, and the same kind of slip shows up in the weekend paint, the alpha local, setCurrentMont, getCellCalender and the listener parameter names.

The need is readability and consistency, not a behaviour fix. Some of these names go past this class. The CellCalendar field day_text_weeken_paint and its drawWeekenCell method are tied to the view. CalendarFragment's OnFragmentCalendarListener exposes onToucDay. SensorConnectionManager switches on DoSomethingSensor.CMD_INT_TIME and offers disconnectAllDevIce. Since I am cleaning the view, I want to fix the matching spellings in those collaborators at the same time, so no half-renamed names are left behind.

I am doing a straight rename and not changing structure along the way. The code has things I might be tempted to touch. For example, the integer division in the cell-width calculation leaves leftover pixels, and the comment there gives 6 pixels for a width of 1000. Mixing a behaviour change into a rename would make review harder, so those stay as they are. Private members in the view, such as calculateSize, setCurrentMonth and getCellCalendar, only need their call sites in the same file updated. Renaming a parameter, as in setMonthViewOnListener, setCalendarListener, setOnListener and the SyncConditionTimer constructor, changes nothing for callers. In SyncConditionTimer the parameters currently shadow the fields, so the new names also make the this-qualified assignments easier to read. The local named date in onNotifyCharacteristicChanged actually holds an Event, so it becomes event.

One edge I am leaving on purpose is the colour resource R.color.day_text_weeken_color. Renaming a resource means editing resource XML and possibly other references, so the Java local becomes day_text_weekend_color but still reads the existing resource name. I may rename the resource in a separate pass. Comments that mention the old field names, like the onMeasure note about the eight-row height, need updating too, or they will point at names that no longer exist.

What else has to change is mostly outside this file. The CellCalendar field and its draw method need renaming together, because the view assigns the paint by field name. The constant in DoSomethingSensor has to become CMD_INIT_TIME wherever it is declared, and every setCurrentCmd call and switch case that uses it must follow. Any class that implements OnFragmentCalendarListener must rename its override to onTouchDay, or it will no longer compile as an implementation. Any caller of disconnectAllDevIce, probably an activity or service shutdown path, needs the new name. I will search the whole project for each old spelling to catch everything.

For verification, a clean compile is the main check, because a missed public rename breaks the build. Beyond that, tests should confirm that behaviour is unchanged. The measured height should still equal eight times day_rect_height. Cell width should still be the view width divided by seven. Weekend days should still draw with the weekend colour, and days from adjacent months with alpha 90. A tap should still reach the fragment listener with the same day, month, year and event list. Receiving the init-time command reply should still reset the sensor state and report the time-reset success to the listener.